The folder icon preview code describes "one icon drawn inside a folder preview" with several separate, almost identical holder types. The preview styles that FolderIcon builds, the ring animator and the two preview drawers each use their own, and the ring one calls its scale field "size". Values cannot be passed between styles without copying, and every fix has to be made in several places. I want all preview styles and drawers to share one type for an item's offset, scale, tint alpha and drawable. Rendering and the initial state each style starts with must not change.

When FolderIcon picks a preview style, it builds the style object and fills in its starting state by hand. For the stack, fan, ring, grid, drawer and legacy variants it sets animating to false and creates two holders, params and animParams, each with zero offset, zero scale and alpha 0. Most of these variants also reset totalWidth, iconScale and previewScale. The shadow variant is different: it creates one drawParams holder with alpha 255, plus a paint, a temp point and a list of drawing items. All of these holders are PreviewItemDrawingParams. The drawers themselves use PreviewItem for previewItem, firstItem and the results of computeItem. The ring animator uses RingItem for currentRing, targetRing and computeRingPosition.

The problem is that these are three names for one concept: where an icon sits in the preview, how big it is, how strongly it is tinted, and which drawable it is. Because the concept is split, a value from one style cannot be used by another, and the names do not line up. RingItem calls the scale "size", while the drawers call it "scale". I am introducing one shared class in com.s22.launcher with x, y, scale, alpha, drawable, animation and order, and a constructor that takes (x, y, scale, alpha). Every style should use it.

In FolderIcon the change is mechanical. Each constructor call switches to the shared type, and the arguments stay exactly the same: four zeros for the animated styles and alpha 255 for the shadow drawParams. The constructor order has to match the old one exactly. If x, y, scale and alpha were in a different order, the zeros would hide the mistake here but it would surface elsewhere. I am not merging these initialisation blocks into a helper for now. Each style has slightly different fields: the drawer and legacy drawer do not set iconScale or previewScale, and the shadow style has a separate set entirely. A helper would have to guess at a common base that probably does not exist cleanly. Keeping this step a pure type rename makes it easy to review.

Outside FolderIcon, the params, animParams and drawParams fields on the style classes, and probably on the base classes they inherit from, must change to the new type, or these assignments will not compile. In the ring animator, every read of .size becomes .scale. The drop-target math that uses scale times innerSize divided by two has to keep the same meaning. While I am in the preview drawer I will also replace the unclear a_2 helper calls with the plain arithmetic they stand for, so the slot geometry can be read directly. The legacy drawer still uses the helper and needs the same look. After that, I need to search the whole project for any remaining references to PreviewItemDrawingParams, PreviewItem and RingItem before deleting them.

There is one edge case: the old types may have had fields the new class lacks, or fields with different defaults. Any code that reads drawable, animation or order needs to be checked against the new class. The params and animParams holders must stay separate instances per style, because the animation code probably mutates them in place.

For tests, I want to create a FolderIcon with each preview style selected. The test should check that params and animParams are distinct objects, both with x, y and scale at 0 and alpha 0, and that the shadow style's drawParams has alpha 255. The ring animator's drop position for a given index should match what it was before the rename. The drawer's computeItem should give the same x, y, scale and alpha for slots 0 to 2 as before the arithmetic was inlined.